The Vorbis header helpers and their tests refer to the parser error type by the opaque name `tn`, and build it through an equally opaque `tn.a(...)` factory. Anyone reading a signature or a catch block cannot tell what is being thrown. The exception should appear under a descriptive name, such as ParserException, everywhere it is thrown, declared or caught. Each failure should be identified as a malformed-container error. The messages and behaviour must stay exactly as they are.

Today `checkVorbisHeader` and `readCommentHeader` in HeaderUtils declare `throws tn`. Each of their failure paths throws `tn.a(message, null)`: a too-short header, a wrong header type, missing "vorbis" characters, a comment count that exceeds the header size, and an unset framing bit. The test file imports `s4.tn`, catches it in its `check` helper, declares it on the test method, and passes `tn.class` to `assertThrows`. The names convey nothing, so I'm renaming the type to `ParserException` and giving the factory an intent-revealing name, `createForMalformedContainer`. All of these errors concern the structure of the Vorbis container, so that factory fits. The type needs a real rename. A wrapper or subclass would leave two names in circulation, and callers catching one might miss the other.

The rename has to reach every reference to `tn`. In this test that means the import, the catch clause, the `throws` clause and both `assertThrows` calls, and the local variable `tooMany` gets retyped. Other users of `tn` across the project probably need the same treatment, and I'll search for them. The message strings and the null cause stay exactly as they are. The existing assertions then pin the behaviour: "too short header: 6", "expected header type 3", "framing bit expected to be set" and "comment count exceeds header size: 3" should still come back verbatim. They should now come from a `ParserException` that the tests catch by its new name.